The common confirm dialog fragment no longer builds against the current dialog base class and display helpers. It imports the text-style and dp-conversion helpers from packages that are not where those helpers live. It overrides base members under names the base class does not declare. It also calls methods with unclear short names to show the dialog, reach its window and close it. The dialog needs to compile again and keep its behaviour: it shows under its tag, honours the cancelable argument, sizes its window with side insets, and closes after a click when asked to.

Right now the fragment extends BaseDialogFragment. It overrides `isCancelableDialog` and a `binding` property cast to `PanelLayoutBinding`. In the companion it shows itself with `b3(fragmentManager, TAG)`. In `setupViews` it reaches the window through `M2()` and, after a click with `dismissAfterClick`, closes through `J2()`. What these short names mean is unclear, and they are not the standard DialogFragment calls. The imports pull `applyH5BodyMediumMedium`, `dpToPxRounded` and `intDpToPx` from bare `display` and `util` packages. The other screens in this cleanup import the conversion helpers from qualified packages, as often `app.util` as `app.ui.display`, so I will point this file to `app.ui.display`. I still need to check that `app.ui.display` really exports `applyH5BodyMediumMedium` as well as the two conversions.

The fix is to use the real API names instead of adding aliases in the base class. `show(fragmentManager, TAG)`, `dialog?.window` and `dismiss()` are plain DialogFragment members, so nothing extra has to be kept in sync. For the overrides I have to match what BaseDialogFragment declares, which is probably a `cancelableDialog` property and a `getBinding()` function rather than a `binding` property. So I override `getBinding()`, cast `super.getBinding()` to `PanelLayoutBinding`, and switch the `binding?.apply` block in `setupViews` to `getBinding()?.apply`. I should check the base class before committing to those two names.

Behaviour must not move. The cancelable flag still reads `CANCELABLE_OUTSIDE` from the arguments and defaults to true. The window still gets 40dp padding on each side while spanning the full width. `onClick` stays a plain field and is not restored after recreation. `dismissAfterClick` still gates the close. A test should show the dialog through the companion and find it by `TAG`. It should click a button with `dismissAfterClick` set and check that the dialog is gone. It should also confirm that the cancelable argument reaches the dialog, including the default of true when the argument is missing.